The feature-flag listeners hand back nullable values, so every collector has to deal with a null that carries no meaning. A JSON payload listener also can't give its current value without waiting for an emission. Listeners should emit non-null values, and JSON payload flags should always expose a current value, falling back to a known default. Callers that seed those defaults from cached config should keep working unchanged.

Right now the Amplitude configuration reads cached JSON from `securedPreferences`. For `BLACKLIST_ANALYTICS_CONFIG`, `BRAND_CONFIG` and `COLORS_CONFIG` it drops the `EMPTY_JSON` sentinel and seeds the flag's fallback by calling `setDefault` on `FeatureFlagJson.AnalyticsBlacklist`, `BrandConfig` or `BrandColor`. For the brand config, the elvis branch seeds `defaultBrandConfig` when nothing is cached. I'm changing `FeatureFlagService` so the enum-based listeners emit `Flow<Boolean>` and `Flow<String>`, and the JSON listener returns `StateFlow<String>`. A state flow needs a non-null starting value, and the flag's default is the natural source. So I want the default exposed as a plain mutable property on `FeatureFlagJson` rather than a setter method, and these call sites have to assign it.

Inside the `also` lambdas, assignment works directly. The elvis branch is the catch: in Kotlin an assignment is not an expression, so `?: X.default = …` won't compile. I'll wrap it in `run { }`. The chain's result is unused, so returning `Unit` there changes nothing. The existing behaviour stays the same: a cached payload wins, otherwise `defaultBrandConfig`, and blacklist and colors get no fallback when nothing is cached.

The interface KDoc still says enum-based listeners emit nullable values, so it probably needs rewording. Other implementers and collectors of these listeners also need a look.

Tests should pin three things. With an empty cache, `BrandConfig` resolves to `defaultBrandConfig`. A cached payload becomes the default. The JSON `StateFlow` exposes that default as its initial value.